The k-line screen test checks the header price, the candles and the order book tab, but not the latest-trades tab. A regression there would go unnoticed. The test should also open that tab and check that the pair's recent trades appear, at prices near the market, as the stream feeds them.

The way the test reaches the screen should also be more like a real user. Right now it launches the main activity with a preset tab extra and selects the market sub-tab by its index. Instead it should tap the Markets tab and choose the sub-tab by its visible label.

Today KLineTest extends AppTest. It opens MainActivity with a "main_tab_pos" extra of 1 so the app starts on the markets tab. It then selects the MarketFragment tab at index 2 and calls performClick on the BTC row's marker_rl_cell. From the started intent it opens KLineNewActivity, then checks the header, the candles, and the order book's best bid and number of levels. The test stops there, so the latest-trades pager page is never checked. The extra and the hard-coded index also skip the real tab switch and depend on the tab order, which would break silently if the tabs were reordered.

I want to use the helpers from TradingTest: tap for views and tapTab for choosing a tab by its label. I'm assuming TradingTest extends AppTest, so open, waitFor, fragment and assertNear stay available, but I still need to confirm that. Tapping rbTabMarket and then choosing "Spot" by its label matches what a user does, and it lets me drop the launch extra. The same tapTab covers the new step, where I choose "Latest trades" on kline.tabLayout.

The tricky part is finding the fragment. A ViewPager can keep more than one LatestTradeFragment instance or keep pages off-screen. So I look it up with the predicate overload of fragment, requiring a non-null view that isShown. That way I check the page that is actually visible. The data comes from the stream, so I wait until trades.binding.rcy has at least one child before asserting. I look up the fragment again after the wait, because the wait's lambda reference can't escape the lambda.

For the assertion I take the text of the first row's trade_price. I use assertNear against server.server().price("BTC/USDT") instead of an exact value, the same way the best-bid check works, because simulated trades move around the quoted price. The test should pin down that the tab exists under that label, that it fills from the stream, and that the prices belong to this pair and not to some other or a placeholder. I also update the class comment to mention the latest trades. The earlier assertions stay the same.